The crash handler passes the crash log type to CreateCrashLogs as bare numbers (0 and 2) when it builds the report payloads. Nobody reading these calls can tell which kind of crash each number means, and the values can drift from the rest of the code. The type arguments should be named and readable, and the reports sent should not change.

Right now the crash-log paths build their JSON payload with getInstance().CreateCrashLogs(message, detail, time, type), and the type is a literal. In the path that logs "sendNavtiveCrashLogs", it is 0, with an empty crash time. In the file-based "sendNavtiveFileCrashLogs" path, it is 2, with crashTime. I plan to replace each literal with the named type constants the class uses for Java and native logs. The payload should stay byte-for-byte the same, so I need to confirm that the Java constant is 0 and the native constant is 2 before I swap them in. I will not add new constants that might duplicate the existing ones.

One odd spot: the path named for native crashes sends 0, which becomes the Java type. I keep that value as it is, because this is a readability change and not a behavior change. Whether that type is correct is unclear, and it should be looked at separately. A test should check that both paths pass type values 0 and 2, as they do today.